BulkHandler has a few spots that are harder to read than they need to be. In `upload` and `getInput`, a local variable is declared on one line and only assigned a few lines later. `handleJournal` wraps its whole body in an extra pair of braces that does nothing. I want these tidied into the ordinary form so the methods are easier to scan and review. Behaviour, metrics and exception handling must stay exactly as they are today. This is a readability cleanup only.

In `upload`, the `Timer.Context uploadTimer` is declared with no value. Then `UPLOAD_REQUEST_ACTIVE.inc()` runs, and only after that is the timer assigned from `UPLOAD_REQUEST_DURATION.time()`. `getInput` has the same split: `boolean isGzip` is declared first, the `Content-Encoding` header is read, and the flag is assigned afterwards. In both places the early declaration adds nothing, because nothing reads the variable before it is assigned. I want to declare each one at the point where it is assigned. I have to keep the order of calls: in `upload` the counter increment still comes before the timer starts, and both still come before the `try` that lowers the counter in its `finally`. The comment about keeping the active counter balanced stays valid.

`handleJournal` has its entire body inside a bare block. That block creates no scope that matters, so I can drop it and outdent the contents. The suppression check still returns early after `JOURNAL_SUPPRESSED.inc()`. The journal call is still timed by `JOURNAL_DURATION`, `JOURNAL_FAILED` is still incremented before the rethrow, and `journalTimer.stop()` still runs in `finally`. I also keep the `ThrowableUtil.propagateIfVME` call in the same place.

I considered tidying further, for example swapping `indexOf("gzip") != -1` for `contains`. I'm keeping this to purely structural edits so behaviour stays identical and the change is trivial to review. The gzip comment deliberately documents substring matching, and that stays as it is. Nothing outside this file should need to change. Any existing tests that cover upload metrics, journal suppression and failure counting, and gzip detection should pass unchanged, and passing them is the check that behaviour was preserved.